Our text-layout and node-geometry helpers call a set of in-house wrapper classes rather than the platform and library APIs those wrappers stand in front of. Argument checks, per-Android-version StaticLayout options, coordinator lookup on modifier nodes, and the serialization "unsupported type" path all route through these extra layers. That makes the code harder to read and keeps thin duplicates of AndroidX, Compose and kotlinx.serialization around. I want these helpers to call the real APIs directly, with layout output, error messages and behaviour on every Android version staying as they are today, so the wrapper layer can be retired.

Today `buildStaticLayout` validates its inputs through `ArgChecks.fail`, passing a message for a bad start, end, maxLines, width or ellipsizedWidth. It then configures a `StaticLayout.Builder`. For the version-specific settings it goes through small holder classes. `LayoutBuilderApi26` applies justification on SDK 26 and up. `LineBreakApi33` builds and applies a line-break config from `i7` and `i8` on 33 and up. `HyphenationApi35` applies defaults on 35 and up. `nodeBounds` takes a `ModifierHost`, asks its node whether it is attached, and uses `CoreUtils` and `CommonUtils` to find the coordinator and the root coordinates. `throwUnsupported` is written against `TypeSpec` and `ValueReader`. Each of these is a project-local shape over something the platform or library already provides.

The need is to drop that indirection. Each wrapper does one thing that the underlying API already does. The argument failures become `RuntimeHelpersKt.throwIllegalArgumentException` from androidx.collection. Justification becomes `obtain.setJustificationMode(i5)`. The line-break setting becomes `obtain.setLineBreakConfig` with a `LineBreakConfig.Builder` that sets line break style to `i7` and word style to `i8`. The SDK 35 step becomes `obtain.setUseBoundsForWidth(false)`. I should check that `HyphenationApi35.applyDefaults` really did only that before I rely on it. I am leaving the `TextLayoutBuilders.useLineSpacingFallbacks` call on 28 alone here.

I keep every call behind its existing `Build.VERSION.SDK_INT` check: 26, 28, 33 and 35 stay exactly as they are. I could instead keep per-API holder classes and only rename them, but that keeps the layer I am trying to remove. One thing still needs a look. The old holder classes may have existed so that `LineBreakConfig` and the newer builder methods were never referenced from a class loaded on older runtimes. I want to confirm with lint and the project's minSdk that referencing them inline under the version guard is acceptable.

For `nodeBounds`, the parameter becomes a `ModifierNode` and reads its `isAttached` field directly. Lookup goes through `DelegatableNodeKt.requireCoordinator(node, 8)`, cast to `LayoutCoordinator`, and the root comes from `LayoutCoordinator.findRootCoordinates`. A detached node still returns `FloatRect.EMPTY`. `z` still picks `rootBounds()`, and otherwise `boundsIn(coordinator, z2)`. Because the parameter type changes, every caller that passes a `ModifierHost` has to pass the node instead, and I need to find those call sites. Related code already moves to `DelegatableNodeKt`, such as `ElevationNode` using `observeReads` and the positioned-node walk using `requireCoordinator` with kind 256, so this fits the same direction.

`throwUnsupported` switches to `SerialFormat` and `Decoder`. It reads `getSerializersModule()` and uses `Intrinsics.checkNotNull` in place of `CoreUtils.checkNotNull`. It still ends in `throw null` after the reified marker, so its runtime role is unchanged. Callers typed against `TypeSpec` or `ValueReader` need updating too.

One edge case is exception type. The new helper throws `IllegalArgumentException` by name. Whether `ArgChecks.fail` threw the same type needs checking, since anything catching a narrower type would change behaviour. Note also that the start check tests `i2 < 0` and the end check tests `i2 < 0 || i2 > length`, so a negative `i2` hits the start message first. A test should pin several things. It should assert the exact message and `IllegalArgumentException` for each invalid argument: negative start, end beyond `charSequence.length()`, and negative maxLines, width or ellipsizedWidth. It should show that a valid call builds a layout whose justification mode and line-break style match `i5`, `i7` and `i8` on the relevant API levels. It should show that `nodeBounds` returns `FloatRect.EMPTY` for a detached node.